When images are added to a collage, adjacent frames or adjacent stickers can end up out of order. Frames should always draw above plain images and stickers above everything. Each group should keep the order it was added in. Today, when two frames or two stickers sit next to each other, one of them can be skipped and their order gets scrambled.

The reorder loops walk mImages by index with i up to mImages.size(). When an item at i is a frame (or sticker), it is removed and appended. The next item then slides into slot i, and the loop's i++ steps past it without checking it. Two adjacent frames or stickers therefore leave the second one unmoved on that pass. The moved item is also visited again near the tail, because the size bound never shrinks. So the final order depends on adjacency rather than insertion order, and the relative order within a group can flip. The same pattern appears in the frame pass, the sticker pass after it, and the sticker pass in the sticker-loading path.

I'll keep the in-place move-to-end approach and fix the indexing, rather than rebuild the list as separate plain, frame and sticker groups. After a move I decrement i so the shifted item gets examined. I also track an end bound taken from the starting size and decrement it, so items already moved to the tail are not revisited. That keeps each group stable. The test should load a sticker, two frames, a plain image, then another frame and sticker. It should assert the full list order, including adjacent frames and stickers staying in insertion order.